The finished-order screen misbehaves in several ways. Tapping either car photo slot does nothing, so users cannot add vehicle pictures, and even a picture path broadcast from the photo screen never reaches the slots. Returning to the screen makes the insurance group headings repeat. Tapping the process-list toggle before the list has loaded crashes the app. When the order details are expanded, the open/close control disappears. Receivers also outlive the view. The screen should open the photo screen, show the chosen photo in the tapped slot, survive view recreation cleanly, and never crash on early taps.

Right now the fragment keeps a field-initialised `receiver`. During view setup it stores that receiver in `registeredReceiver` and registers it with `intentFilter`. A few lines later the same `receiver` field is overwritten with a new anonymous receiver meant to handle "imagepath" broadcasts, and that second object is never registered. So the image-handling code is dead. The field also ends up pointing at a receiver that was never registered, which is probably why `registeredReceiver` exists as a workaround. I want the image handler to live in its own field, `imageReceiver`, registered with its own `IntentFilter("imagepath")`, so that the main receiver is left alone. I still need to check whether the main `intentFilter` in this file includes "imagepath" and whether the first receiver does anything with it, because both could react to the same broadcast.

The click listeners on `carImage1` and `carImage2` record the tapped view in `map` under "click" and build an intent for `TakePhoteActivity`, but they never start it. Calling `startActivity(intent)` is the missing step. The image receiver dereferences `map.get("click")` without a check. A stray "imagepath" broadcast arriving before any slot was tapped would throw. I'll guard on that entry being non-null as part of the action check.

The lifecycle pairing is off. Registration happens while the view is built, but unregistering happens in `onDestroy`. If the fragment's view is torn down and rebuilt, for example in a pager or on back-stack navigation, the view setup runs again and registers a second time while the old registration is still alive. Moving the cleanup to `onDestroyView` matches the place where the registrations happen. `imageReceiver` is unregistered alongside `registeredReceiver`, inside the existing null check. Both are registered in the same setup pass, so if one is set the other is too.

The same rebuild explains the duplicated headings. `group` and `child` are appended to with "强制险", "基本险", "交强险" and the rest, and nothing clears them. Those collections are probably fields that outlive the view, so every rebuild adds another copy. Clearing both before filling them fixes that without changing how they are declared.

`liuchengAdapter` is probably only created once the process data arrives. Tapping `liuchengflag` before then calls `notifyDataSetInvalidated` or `notifyDataSetChanged` on null. I'll only notify when the adapter exists. `count` is still updated to 1 or 7 either way, so an adapter created later should pick up the current state, assuming it reads `count`. In `onResume` the local `String userId` shadows what looks like a field of the same name. Assigning the field instead lets other code in the fragment see the real user id. The expanded state also hides `openOrClose`, which takes away the way to collapse again, so it should stay visible. The sibling order fragments share many of the same defects and get the same fixes where they apply, so the four screens stay consistent.

A test should check several things. After destroying and recreating the view, the group list has each heading only once. Tapping a car slot launches `TakePhoteActivity`. An "imagepath" broadcast with no prior tap is ignored, while one after a tap updates the right slot. Tapping the process flag before data loads does not crash. No receiver leak is reported after the view is destroyed.